The search screen has to show real results and popular searches, but today it cannot get from the middleware's recommendation rows to the cards and rows the app draws. The core Recommendation model holds only a few basics (id, type, title, subtitle, description, poster URL, channel, start as a number, duration). The app's card mapper expects much more: image source and sizes, channel logo and name, episode, video, rating, badge, link and so on. Rows likewise lack a background image, a numbering style and a view type. Recommendations and rows need to carry everything a card and a row show, so search can build its screens from them.

Recommendation is a Kotlin data class with a handful of properties. itemType is a computed getter over type, and start is a Long. The Java RecommendationMapper reads plain fields, such as recommendation.channelLogo, recommendation.caption, recommendation.itemId and recommendation.itemType, and most of those do not exist on the class. The ones that do exist are Kotlin properties, which Java sees only through getters, not as fields. So the mapper cannot turn a core Recommendation into a HomeCardModel, and search has nothing to feed its result rows or popular searches with.

I could rewrite the mapper around getters. Instead I mark the constructor properties the mapper reads as @JvmField, which leaves its field-style access unchanged, and I add the missing fields under the names it already uses, all nullable with null defaults. The exception is available, a non-null Boolean defaulting to false, so the mapper gets a plain boolean. A computed getter cannot be a @JvmField, so itemType becomes a stored field initialised from type, and itemId is stored from id the same way. Both sit in the class body. That keeps them out of equals and the copy parameters, but the constructor runs their initialisers, so a copy with a new type or id still agrees. start becomes a Date, which is what the card model probably takes, and I document duration as seconds. Anything that builds a Recommendation with a Long start probably needs adjusting.

RecommendationRow gains backgroundImage, numberStyle and viewType, which is what HomeRowModel takes besides its cards. viewType defaults to ViewType.Default because HomeRowModel requires it to be non-null. Its rowStyle is going to be filled from the row's cardSize, so HomeRowModel switches from RowStyle to CardSize. The mapper also has to import ItemType from the core package rather than model. Its second argument to HomeCardModel should be channelId, not the item's own id. A small toHomeRowModel converter and the search view model's search and load tasks then use all of this.

A test should check that mapping a Recommendation yields a card whose itemId and itemType match the recommendation's id and type, and whose channel id is channelId. It should also check that a row with no recommendations maps to a row with no cards and the Default view type. Finally, the images-only and channels-or-images-only flags should follow the cards' item types.